The ImageElement code is hard to follow because of its local names. In the tiling loop of the paint code, the counters for the area still to fill are called `startWidth` and `theight`. `startWidth` is not a starting width, and `theight` reads like "tile height". The image cache entry is held in a single-letter `l` in both the `src` attribute handler and `reportStats`. The closing comment still refers to the class as "ImageElem". I want these names to say what they hold, so the repeat/crop logic and the load-tracking code can be read and reviewed without tracing every variable. Behaviour must not change.

The paint path handles the case where the tile matches the image size, or the mode is not `MODE_RESIZE`. It first clamps `tileWidth` and `tileHeight` to the image dimensions. It then runs two nested do/while loops. The outer loop's counter, `theight`, starts at `height`. The inner loop's counter, `startWidth`, starts at `width`. Each inner pass draws a tile anchored at `x + width - startWidth`, `y + height - theight`, cropped to `Math.min(tileWidth, startWidth)` by `Math.min(tileHeight, theight)`, and then subtracts `tileWidth`. After the inner loop, `startWidth` is reset to `width` and `theight` drops by `tileHeight`. Both loops continue only while `mode == MODE_REPEAT` and the counter is still positive. So the two variables are really "remaining width" and "remaining height". The existing comment even has to explain that, because the names suggest something else.

I will rename them to `remainingWidth` and `remainingHeight` and reword the comment so it names them. Its example (width 100, 40px image, tiles at 0, 40 and 80, last one cropped to 20) stays correct. I also considered restructuring the loop around a running x/y offset, which would read more naturally. That changes the arithmetic, though, and with it the risk of an off-by-one at the right and bottom edges. A rename keeps every expression identical. The `mode == 0` branch that draws with `offsetX`/`offsetY` does not use the counters at all, so it is untouched.

In the `src` handling, `ImageCache l = null;` is followed immediately by an assignment from `ImageCache.get(...)`. The null initialiser is dead, so I will merge it into one declaration named `entry`. After that line the code checks whether `entry.listeners` already contains this element and increments `context.pendingLoads` only if it does not, then calls `addListener`. That order matters, and a rename does not disturb it. The comment explaining that every added listener raises `pendingLoads`, even when `addListener` reports immediately, still applies.

`reportStats(ImageCache l)` gets the same rename of its parameter. Every use in the body has to follow: the `removeListener` call, `getImage()`, the fallback to `Image.createImage(entry.data, 0, entry.data.length)` with its null and length guard, and the two `logError` messages that print the URL. The decrement of `context.pendingLoads` stays first, before the try block, so the count stays balanced. The log texts still say "ImageElem.fileLoaded". They are runtime output, and someone may grep logs for them, so I will leave them alone. The closing comment is only a comment, so I will correct it to "ImageElement".

The method signature keeps its type and only the parameter name changes. Whatever `StatsListener` declares is therefore still satisfied, and no callers need touching. Since the parameter was the only binding named `l` in scope, there is no shadowing to worry about. I still need to confirm that nothing else in the file relies on `theight` or `startWidth`. Both are locals inside the paint block, so that should hold.

This is a pure rename, so the tests to rely on are regression tests, not new ones. In repeat mode, a 100-wide area with a 40px tile should still produce draws at offsets 0, 40 and 80, with widths 40, 40 and 20, and the same pattern should hold vertically. Non-repeat modes should still draw exactly once. Repeating `src` for the same element should not raise `pendingLoads` twice, and `reportStats` should still bring it back down, even when decoding throws.